MultiPickerDialog no longer compiles. The picker list view's change-listener interface, its callback method and its dp-to-pixel helper have been renamed, and the dialog still uses the old names. The dialog needs to build and keep behaving exactly as it does today.

The dialog registers an anonymous OnMultiPickChangeListener on each MultiPickerListView and overrides onMultiPickChange(int index, String item). That callback logs the column index, the item index, the item and the column's selected index, and writes to the ColumnData instance it captured. The dialog also computes its 24dp horizontal padding with MultiPickerListView.dpToPx. On the list-view side the listener type is now ValueChangeListener, the method is now onValueChanged, and the helper is now dipToPx. This looks like part of a wider renaming, since CommonUtils.cast is also becoming checkedCast elsewhere, so the dialog simply has to follow the new names.

I only change names and keep the signatures, the body and the captured ColumnData. The comment about updateColumns swapping the map while existing views keep their original instance therefore still holds. The @Override on onValueChanged will confirm the new signature matches. I could add a local wrapper to keep the old names, but that would just split the naming again. A good test should check that picking an item still updates the right column's selection, and that the content padding is unchanged.